When a saved video is open in the viewer and the user leaves the screen and comes back, the video no longer plays. It should start playing again on return. Separately, the loading spinner shows the wrong colours.

Right now `startPlayingVideo` builds the player, sets the media item, calls `prepare` and sets play-when-ready. It probably runs only once, during initial setup. Some stop-time callback probably releases the player and nulls the `player` field; I still need to check that. After a stop and restart, nothing rebuilds the player, so the `PlayerView` is left with nothing to play. The fix is an `onStart` override that calls `startPlayingVideo(videoUrl)` when `isVideo` is set and `player` is null. I use `onStart` rather than `onResume` so that creation matches a release in `onStop`. The null check matters because on first launch the player probably already exists by `onStart`, and without it I would create a second player. Image entries skip this because of `isVideo`.

While I am in this file I also fix `defaultPreview`. It passes colour resource IDs to `setColorSchemeColors`, which expects colour ints, so each ID needs to go through `getColor` first.

The test opens the viewer with a `savedVideoPath` extra and keeps the first player from the `PlayerView`. It then drives the activity through pause, stop, restart and resume. It should assert that the view now holds a different player instance and that this player has exactly one media item.